Reading a filter node's children currently requires a cast to FilterNode at every call site in this factory, which adds noise and hides type errors until runtime. Children should come back already typed as FilterNode so callers can use them directly.

Two loops in this factory walk filterNode.getChildren() by index and cast each element to FilterNode. The first builds a FilterItem per child using a fixed titles array. The second builds an ItemWrapper per child and uses the fully qualified com.meituan.android.hplus.tendon.list.filter.FilterNode name. The casts are probably there because the children list is raw or loosely typed, so get() returns Object. Once the child list is declared with FilterNode as its element type, both casts become redundant, and I drop them here. That is the better fix than keeping the casts or adding a typed helper method, because the element type is stated once instead of trusted at every caller. The loop bounds, the indexing into titles, and the collapsed/expanded handling all stay as they are.

Other callers of getChildren() probably need the same cleanup, and anything that adds non-FilterNode objects to that list will now fail to compile and needs a look. Since the fully qualified FilterNode is referenced here alongside the short name, I should confirm which type each getChildren() call returns. A test should build a node with children and check that both builders still produce one item per child with the right ids.